The profile screen misbehaves around logout and refresh. Coming back to it with no signed-in user still fires a user-info request, and a failed HTTP response can crash the user-info callback. Reloading coupons keeps appending to the list, so coupons show up twice. On logout, the screen navigates to the Pending screen itself, on top of the navigation the logout flow already does. The profile should load cleanly, show each coupon once, and return to Pending exactly once on logout.

Right now `onResume` always calls `getUserInfoV2()`, even after the user has been cleared. Its callback reads `response.body().success` directly, so an unsuccessful HTTP response, where the body is likely null, throws. I'll guard `onResume` with a check that `NailSpaApplication.getInstance().getUser_2()` is non-null, and check `response.isSuccessful()` before touching the body in the user-info callback. The coupon callback calls `couponList.addAll` without clearing first, so every reload duplicates entries. Clearing before adding fixes that while keeping the same list instance the adapter is bound to. The coupon callback also reads `response.body()` without a success check, and that probably needs the same guard.

For logout, the handler clears the user and hobbies, then builds a `PendingActivity` intent, calls `releaseInstance()` and finishes the activity. From what I know, the `updateToken` path ends in `logoutSuccess`, which already returns to Pending, so I'd confirm that before removing the duplicate navigation here and leaving a comment pointing to it. If `logoutSuccess` doesn't also release the application instance, that step is lost and needs checking. Tests should cover: resuming with a null user makes no request, a non-2xx user-info response doesn't crash, reloading coupons leaves no duplicates, and logout launches Pending once.